The bottom sheet host does not follow the screen state's convention for "no sheet". A fresh screen starts with no bottom sheet, yet the host treats a different value as hidden, so the sheet may show its container when nothing is selected. Dismissing it also writes that foreign value back. Sheet rows should also handle clicks the same way as the other icon buttons and draw their icon in the standard icon slot, not through the icon-plus-title layout.

Right now `ShowBottomSheet` treats `HiddenComponentType.DEFAULT` as its "hidden" marker. `onHide` writes that value into `state`, and the `AnimatedVisibility` condition compares against it. The screen state, though, starts its sheet slot at `BottomSheetComponentType.NONE`, so on a fresh screen the check `state.value != HiddenComponentType.DEFAULT` is probably true. The outer box would then count as visible when no sheet was ever requested. I'll use `BottomSheetComponentType.NONE` for both the dismiss write and the visibility check, so "no sheet" means one thing everywhere. `expanded` still comes from `states.keys`, and NONE should not be a key there, but that needs a look. The comment above `onHide` has to name the new sentinel too.

In `BottomSheetItem`, the row uses `scaledClickable`, while `IconButton` and `IconTitleRow` now use `throttledClickable`. I'll switch the row so repeated taps on sheet items are handled like other icon taps. The 32.dp slot calls `IconTitleRow(icon)` with one argument, but `IconTitleRow` takes a painter, a title and a click callback and lays out a labelled column. That is the wrong composable for a bare icon, so I'll use `SearchIcon`, the single-icon composable. The imports change to match. A test should check that the sheet is absent on a fresh state, disappears after `onHide`, and that a fast double tap on a row runs its action once.